The sticker popup breaks when it is opened with no initial items. Tapping one of its bottom tabs should fill the grid with that tab's stickers, and tapping a sticker should place it on the main screen's panel, just as it does when the popup starts with content. Today that path probably leaves the grid empty or fails. It needs fixing and a regression test.

The main-screen tests drive the style button and check what lands on `activity.panel`. Nothing yet covers a `FolderPopup` built on an empty `MediaItem` list. My guess is that the popup wires its grid adapter to the list it is given and then swaps content only in a way that assumes a non-empty start. Then `addBottomToggle(false, FolderOptions.OPTION_A)` followed by a tab click would leave `R.id.lvItem` showing nothing, or would never connect item clicks to the callback. I still need to confirm the exact cause in the popup's toggle handling. Whatever it is, the fix belongs in the popup. Making callers never pass an empty list would not do, because the empty start is a real way to open the popup.

The test opens the screen and clicks `btnStyle` so that `activity.popupMenu.callback` exists. It builds the popup with a fresh `ArrayList`, adds one bottom toggle and clicks `toggleButtons.get(0)`. It then asserts that the grid adapter's count equals `OPTION_A.items.size()`. Finally it performs an item click at position 0 and checks that the panel gains exactly one child. Together these pin down both that the tab fills the grid and that picking from it still reaches the activity's callback.